The test that checks a centred video poster follows the zoom and scroll in the sheet view tests is hard to read. Every type in it is spelled out with its full package name: the AWT image classes, the byte stream, the image writer, Rect, and the sheet info classes. Other tests in the same file and in the project use plain imported names. The test should read like its neighbours, with short type names and the same behaviour and assertions as today. That way the setup and the expected rectangle are easy to follow when someone changes how posters are drawn.

The test aCentredVideoPosterFollowsTheZoomAndScroll writes a 100 by 100 PNG with ImageIO and a BufferedImage. It builds a SheetVideoInfo at spread position 1 and wraps it in an anonymous SheetInfo that reports one video and a spread layout. It records every destination Rect passed to drawBitmap on an overriding Canvas. Then it calls SheetDrawUtils.drawSheetBackgroundElements with params set to 480 by 400, a scroll of -100 and a zoom of 2. The callback supplies the PNG as the poster. The assertion is exactly one draw, to Rect(280, 100, 480, 300). The logic is fine. The trouble is that every one of these types is written with its fully qualified name, so the lines run very long and the arithmetic in the comment gets lost.

My guess is that the names were qualified inline because the test was written without touching the import block. That works, but it does not match the rest of the file. The file already imports Bitmap, Canvas, Paint, ArrayList, List and SheetDrawUtils from jp.co.dalvozo.mecl.

The fix is to add the imports and use short names. From android.graphics I need Rect. From java.awt.image I need BufferedImage, and from java.io I need ByteArrayOutputStream, placed next to the existing java.io.File. From javax.imageio I need ImageIO, in its own group after the java ones. From jp.co.dalvozo.mecl I need SheetGaijiInfo, SheetImgInfo, SheetInfo and SheetVideoInfo, placed alphabetically after SheetDrawUtils.

I could keep qualifying only the AWT classes, since they look out of place in an Android test. But nothing else in the file is named BufferedImage or ImageIO, so there is no clash. Mixing styles would be the least readable choice.

I have to check for name collisions before importing. Rect could clash with another Rect only if something else called Rect were imported, and the android.graphics group has no other one. SheetInfo and the other mecl types should be checked against anything of the same simple name already imported from the jp.co.dalvozo.mcbook packages. The anonymous SheetDrawCallback methods must keep exactly the same parameter types after shortening, or they would stop overriding the interface methods. Rect and the mecl types resolve to the same classes, so the signatures stay identical. The Canvas override of drawBitmap(Bitmap, Rect, Rect, Paint) is the same case.

No production code changes. The media page test file is getting a similar tidy, where a repeated GIF-loading block becomes a shared animGif helper. This edit stays within the one test and its imports.

The test itself pins the behaviour, and that must not move. It should still expect a single poster draw at Rect(280, 100, 480, 300): centred at x 190 on the 480-wide page, 380 after the zoom, and 280 after the scroll. The test should pass unchanged after the refactor, and that is the check that the rename did nothing more than rename.